On the document numbering format screen, typing in the custom format field does not produce the expected start-typing and end-typing analytics events under CUSTOM_FORMAT. The listener should recognise that field on the screen's binding and log both events for it, and log nothing for the screen's other fields.

In FieldEditListener, the kind 0 branch casts target to DocumentNumberingFormatActivity. It compares the edited EditText's id with activity.activityBinding.customFormatInput, then calls logInputStartTyping or logInputEndTyping with EFirebaseName.CUSTOM_FORMAT. The layout's binding, ActivityCounterFormatInvoiceBinding, now exposes the format field as formatEditText, an EditText mapped from R.id.format_edit_text. It does not expose customFormatInput, so the comparison refers to a member the binding does not have. The logging for this field is therefore broken.

I point both comparisons, the start-typing one and the end-typing one, at activityBinding.formatEditText.getId(). I keep the id comparison instead of comparing view instances, because the listener already works by id. Other EditTexts on the screen still log nothing. I still need to check that activityBinding in DocumentNumberingFormatActivity is typed as the de.pelderex.databinding binding class. A test should type into the format field and expect exactly one start event and one end event under CUSTOM_FORMAT. Typing in any other field should produce no events.